The data model classes such as DramasPagina don't serialize correctly today. The serializer's encode path uses the encoder's structure result directly as the project's own output type, and there is no static serializer lookup on the class. The models need to encode and decode consistently with callers.

In DramasPagina's serializer, serialize assigns the result of encoder.beginStructure(descriptor) straight to a t_2 variable. It then calls methods like y(descriptor) on it to decide whether default-valued fields get skipped. beginStructure probably hands back a plain CompositeEncoder, not a t_2. So that assignment doesn't hold up, and I'll wrap the returned encoder in a new t_2 instead. Changing the variable's type to CompositeEncoder would lose the y/s helpers the rest of the method relies on. The same fix applies to the sibling models (Episodio, Notificacion, Video and others), and some decoders get a matching a_2 wrap.

Callers also seem to expect a class-level serializer() lookup. So I'll add a static serializer() on DramasPagina that delegates to Companion.serializer().

A test should round-trip a DramasPagina whose fields hold their defaults (EmptyList, 0, 1, 1, 30, false, null). The decoded object must equal the original whether or not defaults are encoded.